Several fields in the browser canvas have names that don't match what they hold, which makes the start-page, overlay and tab-strip code hard to follow and easy to misuse. The flag that forces the start page to reopen after a style change reads as a font size. A fixed fallback label reads as a URL. The overlay's vertical position reads as a drag offset. The tab strip's height reads as a generic maximum. Please give these fields names that say what they are, and keep every comment and the loading screen's use of the flag consistent. Behaviour must not change.

Four fields in this class are misnamed. `fontSizeIndex` has nothing to do with fonts. `updateDisplayMode` sets it to 1 when `layoutMode` changes away from a value that was already assigned, meaning not -1. The start-page code reads it: when it is 1, that code calls `clearCache()`, sets it back to 0, and reopens the start page even if the current URL is "ext:lp:lp_navi". Otherwise that URL makes it return early. The loading screen also sets it to 1 just before `goToStartPage()`. So it is a "reopen the start page" flag, and I'll call it `reopenStartPage`.

`pendingUrl` is filled once in `createMenus` from `Strings.get(160)` and never changes. Its only use is as the middle fallback when an element's display name is empty, before the `Strings.get(600)` fallback. It is a fixed localized label, not a URL waiting to load, so I'll call it `connectingText`. `dragOffset` already has a doc comment saying it is the top of the overlay while it shows, reset to 0 once it becomes active. It is set to minus half of `overlayBounds[3]`, drawn as `top` in the SHOW state, and zeroed on the switch to STATE_ACTIVE. No dragging is involved, so `overlayTop` fits.

`maxSize` is the style's font height plus five pixels of padding. It serves as `topOffset` in layout state 0, as the scroll limit when `menuMode` isn't 4, and as the strip height in layout state 2. That is the tab strip's height, so `tabStripHeight`.

I considered leaving the names alone and adding comments, since some comments already explain the real meaning. But each comment then contradicts the name next to it, and a reader skimming `fontSizeIndex == 1` will still think about fonts. Renaming fixes the actual problem. I'm also not touching types, values or control flow. `reopenStartPage` stays a byte compared against 1 and 0, even though a boolean would read better. Changing the type would touch the loading screen's assignment and any other writers, and this task should stay purely about names.

Three of the fields are private, and `maxSize` is also static, so their renames stay inside this file. I need to catch every use of them: `createMenus`, the fallback-name code, `updateDisplayMode`, the draw loop, `showOverlay`, the timer cancel path, `resetOverlay`, the `layoutState` switch, both scroll-limit blocks, and the strip drawing. `fontSizeIndex` is public, and the loading screen writes to it, so that reference and its comment change as well. I still need to search the rest of the project for other readers or writers of it before I'm sure nothing else breaks. Comments that mention the old names also need updating: the fallback-name note, the overlay step description, the scroll-limit example, and the height example. Otherwise they would point at fields that no longer exist.

The main edge case is a name clash. I need to check that none of the new names already exist as a local variable or field in these scopes. A clash would silently shadow the field, most likely wherever `top` and `height` locals sit near the new names.

Since behaviour is meant to stay identical, compiling is the first check. Beyond that, a test should pin down a few behaviours. After a style change the start page reopens with the cache cleared, and the flag drops back to 0. Without the flag, "ext:lp:lp_navi" still suppresses the reopen. The overlay starts at minus half its height and sits at the top once active. `topOffset` in layout state 0 equals the font height plus five.